The cash button's dashboard has no guide message and no offerwall items. The settings already carry a bubble tip with a message, colours and an on/off flag, and the server has a list of dashboard offerwall items. Neither reaches the dashboard. The dashboard should show the configured guide message in its colours. It should also be able to load the offerwall items, keep them locally, and know whether there are any to show.

AppDataStore holds the balances and small boxes such as AttendanceBox, but nothing for the dashboard. AppConstants is about to read the settings' bubbleTip section and needs somewhere to put the values: use, message, bgColor and textColor. These are runtime dashboard state rather than app constants, so I'm adding a DashBoard object to AppDataStore. It gets defaults of off, an empty message, white background and dark text. The settings reader passes these same colour defaults as fallbacks, so a partial bubbleTip keeps sensible colours. For the offerwall items, I'm following the synchronization pattern the store already uses. A synchronization(callback) calls ApiApp.getDashboardOfferWall and saves the response's string form into PrefRepository.DashBoard.offerWalls. It then reports whether dashboardOfferWallItems is non-empty.

On failure it reports false and leaves whatever is already stored untouched. The dashboard simply won't get a go-ahead that time. A response with an empty list still overwrites the stored value, so stale items don't linger. ResDashboardOfferWall's toString probably needs to produce JSON that the reader can parse back; that still needs a look. PrefRepository.DashBoard and the ApiApp endpoint also have to exist. A test should pin down three things: the callback gets true only for a non-empty list; a failure gives false without writing preferences; and the defaults hold when bubbleTip is absent.